The search result collectors still implement the project's own FlowCollector and take a Continuation2 from home-grown coroutine packages. Because of that they cannot collect real kotlinx.coroutines flows. They should implement the standard kotlinx.coroutines FlowCollector and take kotlin.coroutines.Continuation, so they plug into the ordinary coroutine machinery.

ResourceCollector implements app.session.FlowCollector, and its emit takes a coroutines.Continuation2. Its behaviour is simple. If kind is 0, it casts the value to Resource and posts it to owner.fastEvents. Any other kind posts it to owner.categoryEvents. Both paths return Unit.INSTANCE right away and never suspend. The trouble is only the types. A sibling collector or flow in the project is probably already typed against kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and this class cannot be handed to it. A thin adapter over the parallel types would just keep the duplicate coroutine layer alive, so I'd rather switch the imports and the emit signature straight to the standard ones.

The switch body can stay exactly as it is, since it never touches the continuation. The other collectors, flows, ContinuationImpl subclasses and SuspendLambdas that still use the old types need the same conversion. A test should check that emit routes a Resource to fastEvents when kind is 0 and to categoryEvents otherwise, returns Unit without suspending, and still throws ClassCastException for a value that is not a Resource.